Many screens look up their views through `R.id_2` instead of the standard `R.id` resource IDs. It is unclear what `id_2` is, and it probably does not resolve against the generated resource class, so the project cannot build. This affects the circum fragment, the wash-history fragment, commodity details, the goods-show fragment, a post-details screen that uses `@InjectView`, and more. Every view lookup and view injection should use the normal resource IDs, so the app compiles and each screen binds the same views it did before.

In `FragmentCircum.initView`, each `findViewById` call passes an ID from `R.id_2`. That covers the title bar, `rl_head`, the banner `ViewPager`, the point group, `tab_lin`, the `MyScrollView`, the `TabLayout`, the fab, `topview`, `layout_re`, the `ExpanGrideView` commodity grid and the `SmartRefreshLayout`. `id_2` is not the nested class Android normally generates for view IDs, and its origin is unclear. It probably does not exist in the generated `R`, so these references are what break the build. The same pattern appears in `FragmentHistorySeriveWash`, `CommodityDetailsActivity`, `FragmentGoodShow` and a screen that uses ButterKnife `@InjectView`. Other files probably need the same fix too.

I can see two ways to make it compile. One is to add something that supplies an `id_2` namespace. That would keep a nonstandard indirection alive and drift from the layouts. The cleaner option is to point every lookup at `R.id`, using the same field names: `title`, `rl_head`, `vp_banner`, `gv_commodity_list`, `srl_circum_goods_refresh` and so on. I leave the casts, the listeners and the layout math alone. For example, `layout_re` still gets its height from `BigDecimalUtil.mul(BigDecimalUtil.div(width, 375.0), 194.0)`. Only the ID namespace changes. The annotation sites need the same treatment, because `@InjectView` requires a constant ID. `R.id` fields should qualify in an app module, but I still need to check that the module these files live in produces constant `R.id` fields.

There are a few edge cases. Every name I switch to must actually be declared in the matching layout XML. If a name does not exist in `R.id`, the code will fail to compile, which is useful. If the same name exists with a different meaning, the lookup will quietly return the wrong view or null. Some lookups depend on which root they search. `FragmentHistorySeriveWash` searches `rootView` rather than its `v` argument for `error`, `network` and `status_con`. The post screen searches inflated header and footer views, and its `btn_tools_k` badge target must be the same view ButterKnife injects. These sites only need the namespace fix, and their lookup roots stay as they are. I need to find every remaining `R.id_2` reference across the project, so no screen is left half converted.

For verification, the first requirement is that the project compiles with no `id_2` reference left anywhere. Beyond that, a test or manual run should open each affected screen and confirm the looked-up and injected views are non-null and of the cast type. On the circum fragment, that means refresh and load-more reach the `SmartRefreshLayout` listener and the banner area gets its computed height. On the post screen, the header view sits at list position 0 and the footer's empty-state view is found.